In the first level of a new game, the cheats menu opens and its god mode key toggles the cheat. That cheat reaches the player. What is not pinned down is the mouse. While the menu is up it captures the mouse, and a player should be able to click the god mode box to turn the cheat on, just as the key does. The box should show as checked and the player should become invulnerable. Mouse handling in the menus is being worked on, so this needs a check that a real pointer move and click on the box works end to end.

Right now the cheat test does all its setup inline in OpensTogglesACheatAndCloses. It copies the data, starts the main menu and picks New game and a difficulty. Then it runs the loading screen, presses a key past "press a key" and fetches the active LawmanModule. A second test needs that exact state, so I'll move the sequence into a StartLevel helper that returns the module. The existing test then begins by calling it and otherwise stays the same. I'll turn the old inline comment into the helper's comment so the steps stay documented.

The new test opens the cheats menu the same way the existing one does, through OpenCheats. It takes the current UI from the menu module as the MenuCheat. It then drives the input the way a player would: it moves the pointer onto the god mode box and sends a click, rather than calling the box's handler directly. Going direct would skip the capture and hit-testing path, and that path is exactly what is in question. The box's position comes from Cheats.scr, at 0.3 and 0.41 of the screen, and I'll note that in a comment so the coordinates aren't magic. A press and release take more than one frame to turn into a command, so I'll run a few frames before asserting.

The assertions should cover both ends. The box itself must be checked, which is m_cPGodMode.GetCheck(). The cheat must also reach the player: the main player's fDamageThreshold must be Float.MAX_VALUE, the same effect the key path produces.

Alongside this, UIButton gains a double-click handler that sends command 1, while a normal click still sends command 0. A single click here should toggle exactly once. The test uses one click on purpose, so a stray double-click command can't mask anything. Whether the cheat menu's handler ignores command 1 probably still needs a look. The main menu test gets a matching pointer-and-click check, so the same input path is covered in both places.